If the user leaves the reader or the issue summary while the issue is still loading, for example by pressing home, and then comes back, the screen never loads. The request is cancelled when the screen goes to the background, and nothing sends it again on return. The user is left with a screen that stays empty. Returning to either screen should pick the load back up and show the issue as usual: the reader on the requested page, the summary with its edition. The loading indicator should be hidden once the content is on screen.

In ActivityReader and ActivitySummary, the `started` flag is set when startup begins and is never cleared, so the issue request is sent at most once per activity instance. onPause unsubscribes `issueSubscription` whenever it is still active. If the user leaves before the answer arrives, the request is cancelled. On the next onResume, `started` is still true, so nothing is requested again. That is the stuck screen.

My fix is to clear `started` in onPause only in the branch where an unfinished request actually gets unsubscribed, so the next onResume issues it again. I don't want to clear it on every pause, because that would re-request an issue that has already been shown each time the user comes back. To keep that branch accurate, I null out `issueSubscription` in both onError and onAfter. Once the request has answered, a later pause then finds no subscription and leaves `started` alone, even if the subscription object doesn't report itself as unsubscribed after finishing. I also considered moving the request into onStart or dropping the flag, but that would change when the request normally goes out. Resetting only on cancellation is the smallest change. The doc comments on `started` and in onPause need rewording so they describe the new rule.

The tests need to drive the lifecycle by hand with a Robolectric ActivityController. Each builds the activity through navigate(...) with a domain extra, plus a targetPageUri for the reader, and takes it through create, start, postCreate and resume. Then it pauses and stops, lets the host run briefly, and starts, resumes and makes the activity visible again. After that it asserts that the content appears: the pager for the reader, showing "2/6 Primeiro Caderno", and the edition text for the summary. It also asserts that loadingContainer is GONE.